The error notifier and related composables are scattered across several packages, including notice, widgets, validation, app.notify, A3 and ComposeUiKt. Callers import ErrorNotifier from different places and reach helpers through unclear names. I want one errors.ErrorNotifier that every caller uses, with descriptive entry points, so the codebase is easier to follow and callers stop drifting apart.

This dispatcher re-invokes a composable based on kind. Cases 0 and 1 call ErrorNotifier.show, imported from notice, with the lambda cast to ComposableLambda. Cases 2 and 3 call ComposeUiKt.ExpandableSection, again with that cast. Every branch first passes changedValue | 1 through ComposerKt.updateChangedFlags, and that stays as it is. The problem is that the notifier lives in a package that is being retired. Other callers are switching to errors.ErrorNotifier as well, and the expandable section is moving out of the catch-all ComposeUiKt. I'll switch the import to errors.ErrorNotifier and call its Host entry point for cases 0 and 1. Cases 2 and 3 will call ExpandableSectionKt.ExpandableSection, and I'll drop the ComposeUiKt import.

I'm also dropping the ComposableLambda casts, which I think is fine because the new signatures probably take the lambda as a plain parameter. I still need to check that this holds, since a mismatch would only show up at compile time or at runtime. I could keep a forwarding show in the old location, but that would just keep the split alive. Other files move the same way: A3.i_2 helpers become ErrorNotifier.isValidUrl, validate and LoadingIndicator, errorMessage becomes actionField, and the dropdown goes to FormFields. A test should confirm that each kind reaches the intended composable with the updated flags, and that unknown kinds still take the default path.